The subscription details presenter declares its observable state and its base class with the single-letter names `androidx.databinding.i` and `androidx.databinding.a`, and it updates that state through calls named `a(...)`. Nobody reading it can tell what these types are or what the calls do, and the code is fragile to work on. I want the presenter written against the ordinary public data-binding types and their plain setters. The loading, cancel-button, cancelling and trial flags must keep their current starting values and update at the same moments, so the screen behaves exactly as it does now.

SubscriptionDetailsPresenter extends `androidx.databinding.a()` and keeps four boolean flags as instances of `androidx.databinding.i`. These are `isLoading`, which starts true, and `isCancelButtonShown`, `isCancelling` and `isTrial`, which start false. Every change to a flag goes through a call named `a(...)`. The string fields already use `ObservableString` with `set(...)`, so the class mixes a readable style with one I can't follow. The names `i` and `a` are unclear, and reading the code doesn't tell me what they are. The way the flags are used, constructed with a boolean and written with a boolean, fits `ObservableBoolean` and its `set`. The way the class is used as the parent of a bindable presenter fits `BaseObservable`.

I'll import `BaseObservable` and `ObservableBoolean` explicitly, make the presenter extend `BaseObservable()`, and construct each flag with the same initial value it has now: `ObservableBoolean(true)` for `isLoading` and `ObservableBoolean(false)` for the rest. Each `a(x)` becomes `set(x)`. I'm not touching the control flow. That covers `setup()` marking trial status, the completion callback that clears `isLoading` after loading cancel info, `bindNewCancelOptions` choosing between SUPPORTED, UNSUPPORTED with both merchant fields non-blank, and everything else, and the cancel confirmation flipping `isCancelling` on before the request and off in the error callback. The point is clarity, not behaviour, so any other edits would make this harder to review.

I could wrap the odd types in local helpers or typealiases instead of switching. That would keep the unclear names underneath and add a layer, so direct use of the public types is the cleaner choice. `isCancelButtonShown` is a `var` rather than a `val`. I'll leave that alone, because changing mutability is a separate concern and something may assign it.

On edge cases: `ObservableBoolean.set` probably notifies only when the value actually changes. Repeated calls such as setting `isLoading` false in both `bindNewCancelOptions` and the completion callback are harmless either way. If the old `a(...)` notified unconditionally, a redundant notification may drop out, but the bound view state ends up the same. Layouts that bind to these fields should not care whether the field's declared type is now a public class, though it's worth checking that the generated binding still compiles against `isLoading`, `isCancelButtonShown`, `isCancelling` and `isTrial`.

The same pattern exists elsewhere. ChangeEmailPresenter uses `i()` for its loading flag with `a(...)` calls, and it will get the same conversion. Its no-argument constructor maps to `ObservableBoolean()`, which starts false. That file also sets the session's user by assigning the `user` property rather than through an explicit `setUser(...)`, and that should be kept working as part of the same sweep. Other presenters probably need the same treatment, so I'll search the project for any remaining references to these single-letter data-binding names and confirm none are left.

A test should pin down observable state rather than types. With no subscription, or before options arrive, `isLoading` reads true and the other flags false. A trial subscription sets `isTrial` to true after `setup()`. SUPPORTED options show the cancel button. UNSUPPORTED options show it only when both `merchantText` and `merchantUrl` are non-blank, and hide it otherwise. Any other status hides it. `isLoading` becomes false once options are bound. A failed cancel request turns `isCancelling` back to false.